The snackbar helper that shows a message with a leading icon and an action icon, but no action text, still relies on a null-check helper package with unclear single-letter method names, and on a separate layout-id holder instead of the app's generated resources. That makes the class hard to read and ties it to classes the rest of the app is moving away from. It should use the standard Kotlin runtime null-check helpers and the app's own resource class for its layout. The sibling snackbar, shared prefs and order adapter classes are being moved the same way, and behaviour should stay the same.

SimpleSnackbar imports DefaultConstructorMarker and Intrinsics from a package called v9. It guards parameters with Intrinsics.h and the inflated view with Intrinsics.g. Those names say nothing about what the call checks, so a reader has to guess. The companion's make method inflates LayoutIds2.simpleSnackbar from app.resources2, while the view lookups go through ViewIds. The same pattern is being replaced in CustomSnackbar, SharedPrefsStore and OrderAdapter, so leaving this one behind would keep the old helpers alive for a single class.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Each h call becomes checkNotNullParameter and each g call becomes checkNotNullExpressionValue. Those are the Kotlin runtime's own null-check entry points, and their names say what they check. For the layout I inflate R.layout.simple_snackbar from id.evdabex.aca.R, the same move CustomSnackbar makes with R.layout.custom_snackbar. I could define readable aliases over the v9 helpers instead, but that keeps a second set of helpers beside the runtime's own and does not match the sibling classes.

I keep every message string exactly as it is. Those strings are "view", "content", "listener", "text" for the message parameter, "inflate(...)" for the inflated view, and "$listener" and "this$0" in onIconClicked. The text in any null-check failure should not change. I leave ViewIds in place for actionIcon and message, because only the layout reference moves now; those ids probably get the same treatment later and still need a look. R.layout.simple_snackbar has to exist with the same content as the old layout id. The layout file's name is worth checking, since a mismatch only fails at build or inflate time. DefaultConstructorMarker is still used by the companion's constructor, so only its import changes.

The logic stays the same. make still returns null when findSuitableParent finds no parent. The icon click still calls the listener and then dismisses. setMessageText still sets the text on the message view. The removed imports must not be left dangling anywhere else in this file. The v9 and LayoutIds2 classes probably cannot be deleted until every other caller has moved, and that is worth a search.

A test should pin down four things. First, make on a view inside a suitable parent returns a snackbar whose view holds the action icon and message views from the new layout. Second, make returns null when there is no suitable parent. Third, clicking the action icon calls the listener once and then dismisses the bar. Fourth, passing null to setIconClickListener or setMessageText throws with the parameter names "listener" and "text".